KomlinClient, the socket client, holds two timer tasks named timerTask and timerTask1. One polls device status after a successful registration and the other retries the connection after a drop, but the names don't say which is which. The outgoing-message framing also uses placeholder names (bytes_2, msg_2). Anyone reading the connect, disconnect and reconnect handlers has to trace each use to work out what a task does. I want these names to describe their roles so the lifecycle code is easy to follow, with no change in behaviour.

The client keeps one java.util.Timer and two TimerTask fields. When a REG_BACK event arrives with code "0", timerTask is created and scheduled to call getDeviceStatus starting after 1000 ms, repeating every timeOfGetDeviceStatus. In channelInactive that task is cancelled and the timer purged. Then, if mUser is not empty, timerTask1 is scheduled every 2000 ms after 100 ms and acts only while isConnect is false. channelActive cancels timerTask1. So one task is the status poll and the other is the reconnect loop, but "timerTask" and "timerTask1" hide that. The send path has the same problem: it copies the message bytes into bytes_2 with a trailing '@' terminator, builds msg_2 and writes it, and those names say nothing either.

I'm naming the fields for what they do: statusTask and reconnectTask. In the send method, bytes_2 becomes framed and msg_2 becomes frame, which matches the existing comment about appending the '@' terminator. I considered also rewriting the copy loop with System.arraycopy or Arrays.copyOf, and tidying the cancel/purge asymmetry between the two tasks. I'm leaving both alone so this stays a pure rename that can be reviewed at a glance. Any behavioural cleanup belongs in its own change.

Both fields are private, so every reference should be inside this class. Those references are the declarations, the REG_BACK handler, channelActive and channelInactive, and all of them need updating together or the class won't compile. The public static isConnected, the private isConnect used in the handlers, and tokenUser keep their names. I'll still search the rest of the project for any reflective or string-based use of the old names, although that's unlikely for private fields.

No behaviour should change, so no new test is needed beyond a successful build. If there is coverage, it should pin down that a sent message arrives with exactly one '@' appended. It should also check that a successful registration starts periodic status polling, and that after a disconnect with a non-empty user the reconnect task runs until channelActive cancels it.